The WebMethods correlation interceptor does not build as Java source, and it cannot even load. It imports the registry's nested `Id` enum with a `$` in the name and imports log4j's `Logger` from a package prefix that is probably not on the compile classpath. Its static initializer also fails as soon as it processes an empty string, so the class never initializes. The class should compile against the normal log4j `Logger` and the registry's nested `Id` type, and it should initialize cleanly. It must keep reporting the same interceptor id as before.

Today the class refers to `FastInterceptorClassRegistry$Id` in both its import and its static initializer. That is the binary name of a nested type, and the compiler will not accept it in source. The proper form is to import the outer `FastInterceptorClassRegistry` and write `FastInterceptorClassRegistry.Id.WebMethodsServerCorrelationInterceptor.ordinal()`. The ordinal is the same constant either way, so `interceptorId` does not change. The `Logger` import points at `com.fenvetra.util.org.apache.log4j`, which probably does not resolve. Switching to `org.apache.log4j.Logger` keeps the same `getLogger` call.

The runtime problem is in `prepareChars`. It XORs the first element whenever `chars.length < 2`, and that condition is also true for an empty array. The static block calls `prepareChars("")` for `description`, for every entry in `strings` and for the logger name. The very first call therefore indexes position 0 of an empty array and throws, which kills class initialization. Changing the guard to `chars.length == 1` keeps the single-character behaviour exactly as it is and lets empty input pass through untouched. Wrapping the calls in try/catch or special-casing empty strings at each call site would only spread the fix around; the bounds check is the actual fault. I leave `decodeString` and the string tables alone.

The same import and enum faults appear in sibling interceptors: `ShutdownInterceptor`, `GlassfishLifecycleInterceptor`, `WebSocketOnCloseInterceptor`, `Slf4jLoggerExceptionInterceptor`, `SynapseCallbackIdentifier`, `StatementInterceptor` and `PreparedStatementInterceptor2`, and all but `ShutdownInterceptor` and `WebSocketOnCloseInterceptor` also share the length guard fault. Each needs the same edits to its import and enum reference, and to its length guard where it has one, and any other class using these patterns still needs a look. A test should load the class without an initializer error and check that `interceptorId` equals `Id.WebMethodsServerCorrelationInterceptor.ordinal()`. It should also confirm that `prepareChars` returns an empty array for empty input and still transforms a one-character input.